The map-layer tests open the activity again in a separate test just to check the county imagery overlay. That overlay check fits naturally into the existing base-map switching test, which already opens the layer popup. The class description also wrongly says two layer popups are involved. The goal is one combined base-map and county-overlay test. It should still check that the overlay adds a layer when turned on and removes it when turned off, and the class comment should describe what is actually covered.

Today `countyImageOverlayToggles` is a separate test. It calls `open()`, saves countyCode "500112" through `SharedPrefrencesUtil`, and counts the map layers. It then opens the layer popup and clicks `iv_satellite` twice, expecting the count to rise by one and then drop back. The base-map test before it already opens the popup via `map_iv_layer` and selects `pop_map_tiandimap`. I plan to move the overlay steps there, right after `assertEquals(4, mapType())` and before `reopen()`. That way one activity session covers both base-map selection and the overlay toggle. It also checks that the overlay still works on the tianditu base map.

One edge case is ordering. The saved countyCode has to be in place before the popup opens, because the popup probably reads it when it is built. So I save it, record `layers`, and only then click `map_iv_layer` again. I also need to confirm the popup stays open after the first `iv_satellite` click, since the old test clicked the same view twice without reopening it. That needs a check.

The overlay is switched off before `reopen()`, so the later assertions on which base map is selected should not be affected, though that is worth confirming too. The class comment drops "两个图层弹窗" (the two layer popups). The base-class comment removals are separate cleanup.